Custom version-block doors, slabs, gates and similar furniture need their collision and outline shapes to match their state. A closed door should block along one edge, and an open door should block along the side it swings to. A bottom slab should outline only its lower half. An open gate should let players through where a closed gate stops them. Hinge placement next to an existing door should also come out right, including at negative x. The tests need to cover all of this.

The door test today checks the HALF values, the open state, the sound events and the hinge choice for doors at x 0, 2 and 4. It never looks at the collision shape that the door state returns. A door could open and still collide like a closed one, and the tests would pass. I am adding a check on the lower half's collision shape from method_26220. It should be the box 0,0,13 to 16,16,16 in pixels when closed, and 0,0,0 to 3,16,16 once the lower half is interacted with. I reuse VersionBlockTest.px so that both test classes convert shapes to pixel boxes the same way. That needs the Set import.

For hinges, I place a further door at x -1 with the same 0.75 hit offset as the one at x 2. It should resolve to LEFT, probably because of its neighbour at x 0. Its x is also negative, which is where rounding in neighbour lookups tends to go wrong. The companion test in VersionBlockTest covers shapes that other states own: a bottom marble slab outlines 0,0,0 to 16,8,16, a closed oak gate collides along a thin middle slab 7 to 9 deep, and an open gate has an empty collision shape. Together these pin shapes that depend on state, not one full cube per block.